The main screen crashes when a request's callback receives a null body. This happens on success and, more often, on failure, for example a network error with no response text. The app should keep running. It should still log that the callback happened and skip the null body as intended.

In both request callbacks on the main screen, the list request and the video detail request, onSuccess and onFailure first call Log.d(TAG, content) and only then look at content. Android's Log rejects a null message with an exception. So a null body crashes the app before the content != null guard in onSuccess can run. The guard and its comment about skipping null bodies are defeated by the line above them. In onFailure, content is probably null whenever the server never answered, so the failure path is the likeliest crash.

I'll turn the message into a string with "" + content. A null then logs as the text "null" instead of throwing. I'm keeping the log line, not moving it inside the null check, because a failed or empty response is exactly what I want to see in the log. String.valueOf would work just as well. The parsing logic after the log stays the same.

The same bare log call sits in the search screen's onFailure and needs the same fix. Other Log.d calls that take a response body directly are worth a look too. A test should call each callback with null content and check that nothing throws. It should also check that a null success body still skips parsing.